The intent-key constants for the real-name and real-person verification cause are misspelled "COUSE" instead of "CAUSE". The misspelling spreads to every sender, reader and test that refers to them. Correct the names everywhere. The underlying extra strings must not change, so existing lookups keep working.

RouterImpl puts the verification cause into the intent under IntentKeys.CHECK_REAL_NAME_COUSE in toAuthentication and under CHECK_REAL_MAN_COUSE in toRgAuthentication. The identifiers are typos for "CAUSE". The interface's own comment warns that senders and readers must share the same string and that changing a value breaks the lookup on the other side. So I rename only the Java identifiers and leave the values "realNameCouse" and "realManCouse" alone, even though they carry the same misspelling. Fixing the strings too is tempting, but any reader or stored intent still using the old literal would silently receive the default value.

Since these are compile-time constants on an interface, every reference has to move with the rename. That includes the two router methods, SysCozyNoticeDialogTest, and probably the receiving activities that read the extras. Those still need a search. The test already checks that the intent started for AuthenticationActivity carries the code under the key. Keeping it green after the rename shows the sender still uses the key the test reads.